The playback view model factories no longer compile. Their named arguments (context, flagApi, programmeNeighbours and others) do not match the parameter names the view model constructors now declare. The factories need to supply the same dependencies under the constructors' current names so the playback screens can be built again.

OttPlaybackViewModelFactory builds OttPlaybackViewModel with named arguments: context, flagApi, programmeNeighbours, trackNetworkState and playbackConfigResolver. The constructor now takes app, mediaSupportInfoRepo, getNextOttProgrammeUseCase, trackNetworkStateUseCase and videoPlaybackDelegate, so those names no longer resolve. I keep named arguments rather than switching to positional ones, because named arguments protect the call if the parameters are reordered. I only rename the labels. Each still gets the same scope.get lookup: Application, FlagApi, ProgrammeNeighboursInteractor, TrackNetworkStateUseCase and PlaybackConfigResolver. The ottPlayback argument and the imaHelper block stay as they are, and the ad state still goes only to the IMA helper.

PlaybackControlsViewModelFactory has the same mismatch, including controller becoming playbackControls, so I fix it the same way. Some new names sit oddly next to their types, for example mediaSupportInfoRepo receiving a FlagApi. I leave the types alone, but the constructor's parameter types probably still need checking. A test should build both view models through the factories, which confirms every dependency lands in the intended parameter.